The month calendar's weekday header crashes or renders wrongly under the JVM-based tests: it builds a narrow day-name formatter from a "c" pattern, which java.text.SimpleDateFormat rejects. Off-device runs need the header to build, and on-device it should still show one-letter day names.

In MonthPagerAdapter.handleWeek I currently build a SimpleDateFormat with "ccccc", the stand-alone narrow day name. Android's ICU-backed SimpleDateFormat accepts "c", but java.text.SimpleDateFormat on a plain JVM does not, so off Android the constructor probably throws and the month view never gets its weekday row. DateUtils has the same problem with WEEK_FORMAT "cccc" behind formatWeek, so that constant moves to "EEEE" along with this.

I'll switch to "EEEEE". "E" works in both implementations. On a plain JVM five E's probably give the full name rather than a narrow one, but the existing cut to one letter below still takes care of that. The only loss is the stand-alone vs. format-context distinction, which matters in only a few locales and mostly for casing; a one-letter header hides most of it. A test should open the month view in the JVM and check that the header shows seven single-letter day names, starting on the day DateUtils picks as the first of the week.